The default playlist seeding in DBManager fills each built-in preset's eight instrument tracks and writes them to the database by bare index, 0 through 7. A reader cannot tell which pattern belongs to darbuka, dohola, bendir, riq, cymbals, claps, voice or instructor without cross-checking elsewhere. If the instrument order ever changes, this seed data would silently put patterns on the wrong instruments. Please make the seeding refer to each instrument by its existing named identifier, so the intent is readable. The seeded rows and the patterns they store must stay exactly as they are.

Right now the block that builds the built-in playlist creates a series of Preset objects. For each one it sets CountBeatsForPlaylist, BPM, NotesForIcon and then calls setPresetInstrument eight times with literal indices 0 to 7, a mute flag and a note string. After the list is built, a loop concatenates an insert statement per preset. That statement reads arrayPresetInstruments[0] through arrayPresetInstruments[7], converting Mute with booleanAsInt and quoting Notes. Nothing in the block says which instrument each index means. The only hints are the note vocabularies: "1---2---" reads like a count track and "X---X---" like claps.

The need is readability and resilience rather than a behaviour fault. Each seeded preset pairs specific mute flags with specific patterns per instrument. A bare integer hides that pairing, and anyone editing a preset has to keep a mental map of slot numbers. I want the code to name the instrument at every call and every array access. Then a mistake such as giving a riq pattern to the cymbals slot would be visible on reading.

The code already leans on a Data class, and I plan to use its instrument constants: DARBUKA, DOHOLA, BENDIR, RIQ, CYMBALS, CLAPS, VOICE and INSTRUCTOR. Before relying on them I still need to confirm that they are int constants holding exactly 0 through 7 in that order. That order is what the literal indices encode today, and it is also the column order the insert expects. If any constant differed, every seeded row would shift instruments. I could add local constants in DBManager or an enum instead. Local constants would duplicate a mapping the project probably already keeps in Data. An enum would force changes to the signature of setPresetInstrument and to the array indexing of arrayPresetInstruments well beyond this file. Reusing the shared constants keeps this a pure substitution with no signature changes.

The replacement has to be exhaustive and symmetric. All nine presets get their eight calls rewritten with the same flag and note string per slot. The insert loop's eight accessors switch to the same names in the same order, because the SQL column order is positional. The literal fields, the BPM values, the icon notes and the loop bounds over tempPlaylistArray all stay as they are. A mismatched order is the real hazard here. For example, swapping BENDIR and DOHOLA in the insert would compile and run but write patterns into the wrong columns. So I will keep the sequence DARBUKA through INSTRUCTOR identical at every site.

Nothing else needs to change with this. The database schema, the column list in the insert, and Preset itself are untouched. Existing installs are unaffected because only the seed values' source expressions change, not their values. Other places in the project that index arrayPresetInstruments with literals would benefit from the same treatment, but that is separate work and worth a later look.

A test should pin down that the seeded data is byte-for-byte what it was. After the default playlist is created on a fresh database, each preset row should hold the same mute integers and note strings per instrument column as before. Checking one distinctive preset would catch a column shift quickly: in the fourth preset, darbuka holds "d-s-k-s-d-k-s-kk" unmuted and cymbals hold "p-psp-psp-psp-ps". A simple assertion that the Data constants equal 0 through 7 in order would also guard the mapping directly.